The service reminders help screen calls framework methods by opaque names (`N2` on the layout manager, `M` on the nav controller). These names are unreadable and probably break against the real library API. The list's orientation setup and the jump to the odometer screen should use the real, readable method names.

Right now the fragment builds a `LinearLayoutManager` and calls `N2(LinearLayoutManager.VERTICAL)` to make the reminders list vertical. To move to the odometer screen it calls `navController.M(...)` with the action id and a bundle from `HelpVehicleOdometerFragmentArgs`. Those short names are unclear, and the intent is plainly `setOrientation` and `navigate`. The sibling service-history error fragment has the same problem, with `N2` on its layout manager and `n0`/`o0` on an accessibility node. I'm fixing these together, so the naming is consistent across the help fragments, and other call sites probably need the same look.

I'm keeping the arguments exactly as they are: the same orientation constant, the same action id, and the same args bundle, so the same vehicle still passes through to the odometer screen. I could swap to Kotlin property syntax (`orientation =`), but a plain rename keeps this a pure naming fix. A build that compiles against the real libraries is the main check. A test could confirm that tapping through navigates with the vehicle argument intact.